On the transaction detail screen, the sender and receiver address rows need a visible caption, and today the sending account's caption is missing. The screen should show that caption, with the address in the same row. Tapping the other party's address must still offer to add it to the address book.

Right now the binding for the transaction detail activity declares `layoutSendAddress` and `layoutReceiveAddress` as `RelativeLayout`. The constructor casts `bindings[10]` and `bindings[11]` to that type. I want each address row to be a simple caption-plus-address stack, so I am turning those two containers into `LinearLayout` in the layout. The binding's field types and casts have to follow. If they don't, the cast fails as soon as the activity inflates. I could keep `RelativeLayout` and place the caption with positioning rules, but a linear container is the plainer fit for two stacked views and needs no sibling ids. The binding indices stay the same, 10 for send and 11 for receive. Only the types change.

Anything else that treats these fields as `RelativeLayout` still needs a look. Code in the activity that builds `RelativeLayout.LayoutParams` or sets relative rules on them would break or silently misbehave. The test should confirm that the detail screen shows the `eos_account_coin_send_account_tip` text once the amount loads. It should also confirm that tapping the counterparty address still opens the dialog with the add-address action. That proves the restructured row still handles the tap.